The custom availability flow misbehaves in three ways. The date/time picker can be launched more than once while the options dialog is open, because it fires again whenever the screen redraws. The date picker's 30-day limit depends on the device's time zone, so in some zones the last allowed day cannot be selected. The chosen busy or Do Not Disturb period is measured from when the pickers opened, not from when the user confirms, so it runs too long, and a time that passes while the user is still picking is wrongly accepted. Each of these should behave consistently.

When `showOptionDialog` is true, the composable calls `onClickOption(selectedTime.value, ...)` straight from its body. That is a side effect during composition. Any recomposition while the flag stays true calls it again, and it probably builds and shows the date and time pickers again. I want it to run once each time the flag becomes true. Wrapping the call in `LaunchedEffect(Unit)` inside the `if` does that. The effect starts when the branch enters composition and leaves when the flag goes false. So the next time the flag is set, it runs again, which is what the existing comment about onCancel leaving the options dialog open for another choice needs. A remembered "already launched" flag would also work, but it is easier to get wrong than tying the call to the branch's lifetime.

The date constraint passes `DateValidatorPointBackward.before` the start of today plus 30 days in `ZoneId.systemDefault()`. MaterialDatePicker represents each day as UTC midnight in epoch millis. That means the bound should be UTC midnight of that date, using `ZoneId.of("UTC")`. With the local zone, a device east of UTC gets a bound earlier than the UTC midnight of day 30, so the final day is probably rejected. West of UTC the bound lands later in the same UTC day. The forward validator and `LocalDate.now()` stay as they are. I will also reword the comment above the builder so it says the bound is the picker's UTC day value, not the device zone's start of day.

The time picker's positive listener compares the picked `ZonedDateTime` against `now`, which is captured when the pickers are built. It then computes `Duration.between(now, customPickedTime)`. The existing comment presents this as deliberate, but it overstates the duration by however long the user spends in the pickers. It also lets a time that has already passed count as future, as long as it was after the moment the pickers opened. I will capture a fresh `confirmedAt` inside the listener and use it for both the `isAfter` check and the duration. `now` still sets the clock face's starting hour and minute, and I will update its comment to say so. The milliseconds-to-seconds truncation and the Dnd/Busy branch stay the same.

One edge case: a pick equal to or before `confirmedAt` now takes the non-future path. That is correct, because the existing `isAfter` check already treats an equal time as not in the future. The example in the comment, 10:00 to 12:30 giving 9000 seconds, still holds when 10:00 is read as the confirmation time.

Tests should pin down three things. A compose test should check that `onClickOption` is invoked exactly once across forced recompositions while the flag is true, and again after the flag is cleared and set. A test should check that the backward bound equals UTC midnight of today plus 30 days, whatever the default zone, including a positive-offset zone. A third should check the duration against confirmation time. That last one probably needs a clock seam, because `ZonedDateTime.now` is called directly.